In the settings list, recycled rows can show wrong state. When a switch row is rebound, setting its checked state can fire a stale toggle for the previous item. When a notification row has no image URL, it can keep showing an image from an earlier item. Rebinding should never trigger toggles or leave stale images.

In SwitchInfoViewHolder.bind, the code sets switchSettingsInfo.isChecked from the item's isEnabled and then attaches a listener. On a recycled holder, the listener from the earlier bind is still attached when isChecked is assigned. If the new value differs, that old listener fires and calls itemClick with the previous item's itemModel. The fix is to clear the listener with null before assigning the state. I prefer this to a guard flag or to comparing values inside the listener. It is the usual pattern, and it leaves the existing listener logic alone, including the noted quirk that isEnabled reflects the state before the toggle.

In the notification holder, picasso only loads when imageUrl is not blank. If it is blank, nothing happens, so the ImageView keeps the old bitmap, and a pending load may still land. For a blank URL I want to cancel any Picasso request and clear the drawable. A test should rebind a holder with differing states and check that itemClick is not called. It should also bind a blank-URL item after one with an image and check that the image is empty.